When a position moves to a new parent, the positions and entities beneath it get wrong paths. Every descendant ends up as the new path plus its own id, so a grandchild under "a.p.c." gets "x.p.d." instead of "x.p.c.d.". Deeper hierarchy levels are flattened and lost, which breaks tree lookups by path. Descendants should keep their full relative position under the moved node.

In both places in PartyPosition where a position's path is rebuilt, I read oldPath from the stored entity first and take newPath from the rebuilt po. Then I loop over the entities found under the old path and set each one's path to newPath + chilren.getId() + ".". That only works for direct children. Anything two or more levels down loses its intermediate ids, so the rebuilt path no longer reflects the real tree. The fix is to keep each descendant's suffix after oldPath and attach it to newPath, using chilren.getPath().substring(oldPath.length()). I prefer this to rebuilding each path from its parent chain, because the loop already has the old path and the descendant's stored path, and a string splice needs no extra lookups or ordering.

This relies on every entity returned really starting with oldPath. That is probably true if the lookup is a prefix match on the path, but I want to confirm it. Both copies of the loop need the same change, and so does the explanatory comment. A test should move a position that has a child and a grandchild, then assert that the grandchild's path becomes newPath + "c.d." rather than newPath + "d.".